The songbook's song list screen exposes only its RecyclerView through its view binding. Upcoming work in the songbook needs a view that covers the top of the list while scrolling, which is already in the layout. Code cannot reach that view through the binding until the binding exposes it too.

FragmentSongListBinding currently wraps the root FrameLayout and a single `list` RecyclerView, which bind() finds with R.id.song_list. The songbook screen is moving toward a top-bar level button driven by a SelrovexParent delegate. The song list fragment probably needs to show or hide a cover over the top of the list as it scrolls. That view has the id fragment_selrovex_scroll_top_cover, but the binding has no field for it. I'll add it as a plain View constructor parameter, fragmentSelrovexScrollTopCover, and look it up in bind(). I'm not casting to a specific widget type because callers probably only change visibility or alpha.

bind() uses findViewById and does not fail when the id is missing, unlike generated bindings. Any layout variant without this id would produce a null in a non-null Kotlin property. That would crash later or at the call site, so every fragment_song_list variant needs a look to confirm it has the view. The fragment using the binding will need to wire the cover to its scroll listener. A test should inflate the layout, call bind(), and assert that both list and the cover resolve to non-null views.